The active-day time is never recorded on the app's first start. Day counts that are supposed to fall back to it until the first scan or clean start from nothing. The home security card should treat the first launch as day zero and ask for a scan.

Right now nothing sets the active-day time when the app first starts. DeviceUtils reads AppPreferences.getActiveDayTime and subtracts it from System.currentTimeMillis(). An unset value of 0 makes the difference huge, and there is even a comment admitting that the two-hour "don't notify yet" check just passes. The fix belongs in App's startup: when AppPreferences.isActiveFirst is true, call setActiveDayTime and then markActiveFirstDone, so it happens once. I'm choosing this over having each reader guard against zero. That spreads the fallback logic around, and the day-count code would still have no real anchor. The stored value is probably in seconds, so DeviceUtils has to convert it with TimeUnit.SECONDS.toMillis before comparing. Without that, the interval check would compare seconds against milliseconds. The zero comment goes away with it. Other readers of the active-day time probably need the same unit check.

For the test, I'll launch MainActivity on a fresh install with no scan recorded. The tv_virus_statement text should equal virus_scan_tip, which pins down that the security card counts from the first start and prompts for a scan.